The generated JSON adapters write through a wrapper type, `JsonWriterWrapper`, instead of Moshi's own `JsonWriter`. Their `toJson` signatures therefore don't match what `JsonAdapter` expects. Every adapter should serialize with Moshi's standard writer so the adapters build and interoperate with Moshi directly.

Each adapter, including `CallReplacesContent_TargetUserJsonAdapter`, extends Moshi's `JsonAdapter` but overrides `toJson(writer: JsonWriterWrapper, value_: ...)` and imports that wrapper from `unnamed`. The base class's `toJson` takes `com.squareup.moshi.JsonWriter`, so an override typed on the wrapper does not line up with it. The fix is to type the parameter as `JsonWriter` and import it from `com.squareup.moshi`. The bodies only call ordinary writer methods such as `beginObject` and `name`. I'd rather not adapt the wrapper to look like a writer or add a bridging overload, because that keeps an extra layer that serves no purpose.

This is a signature and import change only. In this adapter, a null `value_` still throws `NullPointerException` with the same message, and all three names are still written. The same edit is needed in every adapter that uses the wrapper, and some of those adapters fall outside the set I have looked at so far. Once nothing refers to `JsonWriterWrapper`, I should check whether it can go. A test should round-trip a `TargetUser` through `moshi.adapter(...).toJson` and confirm that the output is unchanged.